The ad view holder names the Facebook ad layout and media view types by their full package paths, while a neighbouring field uses the short name. The item adapter also keeps a field that just remembers the last holder it bound. Both should be tidied up without changing behaviour.

In AdHolder, nativeAdLayout and mvAdMedia are declared as com.facebook.ads.NativeAdLayout and com.facebook.ads.MediaView, and the constructor takes the fully qualified layout type. Yet ivAdIcon is declared as a plain MediaView, so a MediaView import already exists. I still need to confirm it resolves to com.facebook.ads.MediaView and not another SDK's class. If it were a different MediaView, switching mvAdMedia to the short name would quietly change its type and break the binding code. NativeAdLayout probably needs an import added next to it. Using short names gives the same types and keeps the holder's public fields and constructor signature as they are.

In ItemsAdapterFb, onBindData writes each bound holder into a private holderList field. That field only ever ends up holding whichever row was bound last, which is misleading state in a recycling list. I want to drop the field and keep the local final variable. Before removing it I need to check that nothing else in the adapter reads the field. The test is simply that the project compiles and that ad rows and item rows still bind and display as they do now.